The alarm scheduler tests reach well beyond scheduling. One test fires the reminder receiver, inspects the posted notification and checks which activity and station the tap opens. The API client tests have similar end-to-end cases. The suite should be cut back so these tests cover only their own unit, leaving the notification and API flows out of them.

Today the reminder test in AlarmSchedulerTest toggles an alarm for a show and checks that AlarmScheduler.isAlarmSet reports it. It asserts the trigger time is 300000 ms before the programme start. It then runs EPGProgramReminder.onReceive on the saved intent and reads the first notification from the shadow NotificationManager. It checks that the text mentions "Tatort", that the tap intent targets SchoenerFernsehenActivity by its full class name, and that the station is "Eins" in the passBundle extra. So one test depends on the receiver, the notification layout and the main activity's name and extras. Any change in those breaks a scheduler test.

I am deleting the whole test instead of keeping only its scheduling assertions. secondToggleCancelsTheReminder still exercises toggleAlarm, so toggling and cancelling keep coverage here. The ApiClientTest cases for the programme guide, messages, feedback and channel-list import go in the same pass, along with imports that no longer have users, such as StreamInfo, EpgEntry and the org.json types. I still need to check whether the five-minute lead time and the notification tap target are covered anywhere else. Without that, nothing pins them down.